The reward-video classes and other EventBus posters send events with bare integer codes such as 5 for the video net-complete result. Readers cannot tell what the numbers mean, and a typo silently breaks subscribers. Events should be identified by shared, named codes across the project.

When the experience request succeeds, TopOnRewardVideo calls adInterface.onVideoNetComplete(data) and then posts an EventMessage with the literal code 5 and the AdExperienceBean. Subscribers elsewhere match on that same number. Nothing ties the 5 here to the 5 in CSJRewardVideo or AdxRewardActivity, so the meaning exists only in people's heads. I'll switch to a named constant from com.caldedor.basemodel.constant, next to EventMessage, and import it here. Enum-style types or per-event classes would also remove the magic number, but they would force every subscriber to change. A named int keeps the wire value and the EventMessage shape intact.

The key edge case is value drift. The constant for onVideoNetComplete must still equal 5, or subscribers that still compare against literals stop receiving the event. The same applies to the other codes being renamed in sibling files, such as 13, 7, 6 and 2. A test should assert that each constant's numeric value is unchanged and that this post still carries the bean.